When the hotel module receives updates from the server, the client-side caches can go stale. If a visitor's details are changed, for example a name corrected from "Mina" to "Mina Rao", the visitor index should end up holding the updated record and not the old one. If a person-group discount is deleted, every cached discount for that item should be gone, even if the cache held more than one copy. Stale entries here would show outdated names and apply discounts that no longer exist, so both outcomes need to be reliable and covered by tests.

The hotel test class already checks that a fresh visitor reply lands in the visitor index, and that the discount report then reads from it. It does not check what happens when the index already holds an entry for the same visitor id. Nor does it check a discount deletion when the discounts list holds duplicates. In both cases the risk is the same. The handler might add or remove a single element and stop, and leave an old object behind. For visitors I want an identity check, not equality. I seed the index with one `PatientInfo` for id 78 and send a second one with the same id and key but a new name, tagged for HOTEL with a response id. After `HOTEL.handleMessage` runs on the EDT, `getVisitorIndex().get(78)` must be that exact second instance. Checking only the name could pass even if the old object were kept and changed in place.

For discounts I seed `AppContext`'s list with two `DiscountMessage`s that share item 300 and group "Staff". I then send a deletion request of type "PersonGroupDisc" for the same item and group. The assertion is that no cached discount has item id 300. This catches a handler that removes only the first match. Whether the current handling removes all matches, or matches on item and group correctly, still needs a look. If it does not, the removal has to be fixed, not the test.

Both tests use the shared static state of the service locator and the app context. Item 300 and visitor 78 are probably chosen to avoid clashes with ids that other tests use. The related booking tests cover the same kind of gap, namely modified bookings with a removed room and zero-amount expense rows.